Code that checks whether the current user is a demo account calls `CLUserManager.getIsDemo()`, a Java-style getter call that reads poorly from Kotlin. The same check appears across many screens, including the service, account, settings and "me" screens, and the JS bridge beans. Every Kotlin caller should read the flag as the property `CLUserManager.isDemo`. Behaviour must stay exactly the same: demo users still get the same toasts, hidden views and `isDemo` value sent to web pages. The goal is one consistent, idiomatic way to ask the question, so call sites don't mix two spellings.

In this fragment, each navigation entry point first asks `CLUserManager.getIsDemo()`. The entry points are RMA, online service, feedback, service group, warranty, academy and device binding. If the answer is true, the method shows a no-permission or demo toast and returns before navigating. The account activities, `MeFragment`, `SettingInstallActivity` and the Vue2/Vue3 JS beans use the same call to hide views or to fill the `isDemo` flag. I want every Kotlin call site to read `CLUserManager.isDemo` instead. That probably means the manager exposes the flag as a Kotlin property, which I still need to confirm or make so.

I'd rather switch every caller in one go than keep `getIsDemo()` as a second entry point next to the property. Two spellings for the same check tend to drift, and later readers would wonder whether they differ. I'll search the whole project for remaining `getIsDemo` uses, because other modules change too.

One thing matters most. The property must be recomputed from the current user state on every read, not captured once at initialization. The JS beans evaluate it in default constructor arguments, and the fragment checks it on every tap, so a stale value after logging in or out would be a real regression. If any Java sources call the flag, a Kotlin property named `isDemo` compiles to `isDemo()` for them, not `getIsDemo()`, but I'll check how it is declared.

A test should pin down three things:
- With a demo user, each navigate method shows its toast and does not navigate.
- With a normal user, navigation proceeds.
- After switching users, the reported value follows the new user, including the integer `isDemo` field in the JS beans.